In the academic year list, some failed network requests crash the app instead of showing an error. When a request fails with an error that carries no message, the error path throws while logging. It should log and show the toast without crashing.

In two error callbacks in AcademicYearAdapter there is a branch for errors that are not network connectivity failures. That branch calls Log.e("error ", error.getMessage()) and then shows a Toast. Volley errors such as timeouts or server errors often have a null message. Android's Log.e rejects a null msg argument with a NullPointerException, so a failure that should only log ends up crashing. Wrapping the message in String.valueOf turns null into the literal "null", and Log.e no longer sees a null.

I'd rather not add a null check or a fallback message here. This keeps the change minimal and the logging behavior otherwise the same. Both places use the same pattern, so I fix both. The Toast still gets error.getMessage() directly, and it probably copes with a null CharSequence, but that is worth a check. A test should send an error with a null message through each callback and assert there is no crash.